The chat messages that menu toggles like trade on/off post to the chat window are built with a bare 64 for the chat type, and NPC messages elsewhere use a bare 128. These magic numbers hide which channel a message belongs to and invite mistakes. Callers should name the channel instead, with no change in what players see.

In MenuTrade.action, switching the trade setting off or on builds a ChatString with type 64, an empty sender and the trade-closed or trade-opened text. It then passes that string to MapScreenUI.chatWindow.addSystemChat. The same literal 64 is repeated in the team, friend, challenge, rocker and music menus, in RecoverPlate's HP and MP messages, and in TopFunctionAuto's addSystemChat(int, ...) calls. RecoverPlate's not-enough-money NPC line uses 128. The numbers only make sense if you already know the chat type codes.

I'll refer to named constants on ChatManage, CHAT_SYSTEM for 64 and CHAT_NPC for 128, so each call site states its channel. I won't add a second constructor or helper, because that would fork how chat strings get built. Each file needs an import of HD.ui.chat.ChatManage. The constants must equal the old literals exactly, or filtering and coloring by type could quietly change. A small test should assert CHAT_SYSTEM == 64 and CHAT_NPC == 128, and that toggling trade still posts the same system-type message.